The border point list in the border operations screen gets out of sync with its data when it is refreshed. It can show stale or missing rows, or crash with an inconsistency error. This happens when several points arrive at once, or when points are removed. After every refresh the list should exactly match the current border points.

Right now `refreshBorderList` sends very narrow adapter notifications. When `isLastEmpty` is true it reports a single `notifyItemInserted(0)`. If `presenter.borderList` is empty it reports one `notifyItemRemoved(0)`. Otherwise it reports `notifyItemRangeChanged(0, size)`. Those calls assume that at most one row is added or removed each time, which the presenter probably does not guarantee. If the list went from empty to several points, only one insert is announced. If several points were cleared, only one removal is announced. If the count changed while some points remained, a range change over the new size hides that rows were added or removed. Any of these cases leaves RecyclerView's view of the list out of step with the data.

In the empty-before case I still want the animation, so I report the full insert with `notifyItemRangeInserted(0, presenter.borderList.size)`. In the other two branches I don't know the old count here, so a precise range would be a guess. Falling back to `notifyDataSetChanged()` always gives the correct result, at the cost of losing animations. I also update the comment to say that there are several inserts. A test should cover several points appearing at once, clearing many points, and a partial change, and check that the adapter item count matches `borderList` each time.